In ShopCanvas, the static method named `scheduleUpdate` is misleadingly generic. Its callers use it to re-queue music: on the endOfMedia player event and when '#' toggles the TileEngine pause. Readers cannot tell that from its name. Rename it so its purpose is clear. Behaviour must not change.

The static `scheduleUpdate(boolean force)` returns early when `TileEngine.isPaused()` is true. Otherwise it sets a request bit, 262144, subject to conditions in the comment: outside screens below 19 it also needs requestedId 10 or `force`, and stateFlags bit 2048 clear. It has two callers. `playerUpdate` calls it with false when the event is "endOfMedia". The '#' key handler calls it with true right after `TileEngine.togglePaused()`. Both are about getting music playing again, after a track ends or after unpausing, so "update" hides the intent. I'm renaming it to `queueMusicRestart` and leaving the body untouched.

It's static and probably package-private, so I still need to search the project for other callers. Within this file, only the two call sites need updating. No behaviour changes, so no new test is needed beyond confirming it compiles. Any existing check that end-of-media and the '#' toggle still queue a restart should pass unchanged.